PostagePagerFragment_ViewBinding looks up its views through `Utils.b(...)`, a call whose name tells a reader nothing. The binding should use the library's real required-view lookup, the same one the other fragment and activity view bindings are moving to, so the code reads clearly and matches them.

Today the constructor fills titleBar, backButton, mSpringView and mRecyclerView with `Utils.b(source, id, description, type)`. That single-letter name is unclear, and the other bindings in the project use the same short names (`Utils.b`, `d.b`, annotations `@am` and `@i`, an unbinder method `a()`). These are being replaced across HomeFragment, CouponFragment, NewsFragment and TypeListViewActvity with ButterKnife's `Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper` and `unbind()`. I want this file to agree with them. The arguments stay exactly as they are: same source, same R.id values, same "field '...'" description strings and view classes. Only the method name changes, so the lookup keeps its behaviour.

I still need to check this file's imports, annotations and unbind method for the same short names. I also need to confirm `butterknife.internal.Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that inflating the fragment binds all four fields to the right view types, and that a missing id still fails with the field name in the message.